WhatsApp and the other messenger integrations hardcode package names and notification category strings such as "call" and "msg" in many places. A mistyped literal would quietly break matching. Each value should be defined once, and the categories should refer to Android's own definitions.

Right now PackageWhatsapp passes the literal "com.whatsapp" as its package name, and "call" and "msg" as its call and message category identifiers, to PackageCategoryTitle. MessageCallEventResolverWhatsapp repeats the same package string. The same pattern appears for Viber, Telegram, VKontakte, Facebook, SMS and Phone. The Facebook resolver even carries a comment saying that "msg" is the value of Notification.CATEGORY_MESSAGE. These literals drift easily.

For the categories I'll use Notification.CATEGORY_CALL and Notification.CATEGORY_MESSAGE (and CATEGORY_SOCIAL for VKontakte). The framework owns those values, so nothing is gained by keeping project copies. Package names are not framework constants, so they go into a shared Packages holder that the package descriptors and their resolvers both use.

The account type key argument "com.whatsapp" stays a literal. It is a different concept from the package name, even though the two strings are currently equal. Behaviour must not change. A test should check that every descriptor and resolver still matches the same package and category strings as before.